BackupAdmin has several robustness gaps. If its constructor fails after the ZooKeeper watcher is created, the watcher and the other resources already set up are never released. When the backup arguments are empty, the run does not fail at once with a clear message. Interrupts during stop waits and during the worker join are logged and then swallowed, so callers cannot see that they were interrupted. The task-exit flag is written by a listener thread and read by a polling loop without any visibility guarantee. I want each of these to fail cleanly or behave correctly.

Right now the constructor builds a BackupZooKeeperWatcher and then calls initUtils, creates the BackupManager, and runs initStatusMap and registerListener. If any of those throws, the caller never gets the object, so it cannot close it, and the watcher leaks. I will wrap the steps after the watcher in a try/finally with an initialized flag, and call IOUtils.closeQuietly(this) when the flag is still false. That reuses the existing close path and does not duplicate teardown logic. close has to cope with fields that are still null when this runs early, and I still need to check that.

The argument check today only rejects input that is too long and then handles one argument. An empty array falls through to branches that assume a mode is present, which probably leads to an index error or to confusing behaviour. I will add an explicit check that throws an IOException saying "The backup mode is missing."

On interrupts: the stop subtask wait and the Thread.sleep(10) polling loop catch InterruptedException, log it, and carry on, which swallows the interrupt. I will rethrow after logging. The enclosing methods must already declare InterruptedException or IOException, and that needs confirming. The worker join is harder. If I rethrow right away, the worker thread could keep running while the caller thinks the task is over. So after the first interrupt I keep joining until backupWorker.isAlive() is false, logging and ignoring any further interrupts, and then rethrow the original exception. The old comment claiming the join "returns true even when interrupted" has to be rewritten. Separately, taskExited is set from the lock-node listener thread and read in the polling loop, so it becomes volatile. Without that, the loop may never see the update.

Tests should cover four things. A failure injected in initUtils or registerListener should close the watcher. Empty args should throw an IOException with the missing-mode message. Interrupting the thread that is waiting in stop should surface an InterruptedException. Interrupting the caller during the worker join should return only after the worker has finished, and then throw InterruptedException instead of returning true.